The home-page art adapter keeps an isLogin field that is read from SpUtils once, when the adapter is built. Its own comment says the star click reads the login state again. That makes the field dead and its comment misleading, and readers may think a stale value is in use. It should be dropped.

Right now the ShouyeArtAdapter constructor reads SpUtils.getIsLogin() into a final isLogin field. The comment next to it says the star click does its own read, so a later login takes effect. If that holds, the field is leftover state. Keeping it invites someone to use it in a click handler, and that would bring back the stale-login bug the fresh read is meant to avoid. The sibling adapters ShouyenewAdapter and ShouyeNewsAdapter carry the same field and a comment of the same kind (ShouyeNewsAdapter's names the like button instead of the star click), so I am removing it from all three together.

I am deleting the field outright rather than turning it into a getter or refreshing it in onBind, because the fresh read already covers the need. Before deleting, I still need to confirm that nothing in this file references isLogin. That includes the star click path, which should call SpUtils.getIsLogin() directly. The build will catch any leftover reference. A test worth having: build the adapter while logged out, then log in, and check that the star click acts as logged in.